In RoundTest, the waits for the dealt cards and for the first pile card loop with no limit. If the game never reaches that state, the test hangs forever and does not fail. These waits should give up after a reasonable time and fail the test with a clear message.

RoundTest currently spins on `Screen.idle(0.1)` in two places. One loop waits until exactly 29 `Card` nodes exist. The other waits until `pile(game)` is non-empty. Neither loop has an exit besides the condition. If dealing breaks, or the count is off by one, the test stalls the whole run with no message. The fix is to give each wait a deadline and turn a timeout into an assertion failure.

I'll put a helper in `Screen`, next to `idle`, that takes a `BooleanSupplier` and a number of seconds. It idles in tenth-second steps and asserts "waited N s" once the budget runs out. That means `Screen` needs imports for `assertTrue` and `BooleanSupplier`. A shared helper is better than writing counters inline in each test loop, because other tests probably have the same loops and can switch to it later. The condition is checked before each step, so a state that already holds costs no idle time. For budgets I'm choosing 10 s for the deal and 2 s for the pile. The assertions after each wait stay the same: seven cards per hand, and a top card of at least 10 that is not 21.